The local array in SubscriptionInfo.getInfo() that holds the subscription's item names is called `aresnames`. The name is unclear and makes the method harder to read. Give it a name that says it holds the names of `items`, and keep the behaviour exactly as it is.

In getInfo(), a String array the size of `items` gets each element's getName(). That array is passed as the first argument to the ExtendedTableInfo constructor, together with mode, this.fields and snap. The array is called `aresnames`, and it is unclear what that stands for. A reader has to trace the loop to learn that it is just the item names. I'll rename it to `itemNames` so it matches the `items` field it comes from.

This is purely local. The variable is declared, filled, bounded by its own length in the loop and consumed in the constructor call, so the change stays inside this method. Nothing in the method signature or other classes needs to change. I'm not adding a helper or stream-based mapping; that would be more change than the readability need justifies. No new test is needed beyond the existing behaviour still compiling and producing the same ExtendedTableInfo.